The pedometer's daily step counts are wrong whenever the day changes or the app restarts. Steps are counted in one running total held in memory, so on a new day the new day starts from yesterday's total instead of zero. After a restart that total starts from zero, so today's stored count gets overwritten with a much smaller number. For a signed-in user, each day's count should carry on from whatever is already stored for that day, with a day that has nothing stored yet starting at zero. The pages showing past days and today depend on those stored counts being right.

Right now StepDetector.onStep adds the incoming steps to the static CURRENT_SETP. Then, for a signed-in account, it formats today's date with its sdf, loads that day's Step from PedometerDB, and creates one if none exists. The running figure never looks at what is stored. It probably gets written back as the day's number, but I still need to check the save path below. That causes both symptoms. At midnight CURRENT_SETP still holds yesterday's total, and that total lands on the new day's row. After a restart CURRENT_SETP is 0, so today's row drops back to only the steps since launch.

The smallest fix is to rebase the in-memory count on the stored one each time a step arrives. Once loadSteps returns, CURRENT_SETP becomes the stored number plus the new steps, or just the new steps when nothing is stored for today. The stored row becomes the source of truth, and CURRENT_SETP is only a cached view of today's count. I considered resetting CURRENT_SETP when the date changes. That needs extra state to remember the last day, and it still doesn't cover a restart. Reading the row already loaded here costs nothing extra. Without a signed-in user the old additive behaviour stays as it is. I'll update the onStep comment to describe this.

The test has to cover two separate days and a restart. StepDetector is a singleton for the process, so the test clears its instance field by reflection, starts a fresh detector, and clears the field again in a finally block so later tests are unaffected. To get two dates without waiting, it sets the detector's sdf time zone to GMT-12 and then GMT+12. It sends 1500 and then 2300 steps and expects each day's row to hold only its own steps. Then it sets CURRENT_SETP to 0 to mimic a restart, sends 5 steps, and expects both the stored row and CURRENT_SETP to read 2305.